Fragments that use delayed initialization have two problems. Their EventBus subscription is never released when the fragment is destroyed, so a destroyed fragment can stay registered and keep receiving events. Also, the delayed first-screen render can crash with a null pointer when there is no content view. Delayed-init fragments should clean up their subscription on destroy and render without crashing when the content view is missing.

In the delayed-init path, the first-screen render sets the content view to INVISIBLE and then starts a 300 ms alpha fade from 0.1 to 1.0. Data loading starts only when that fade ends. Both calls dereference contentView directly. If the view isn't there, for example because the fragment was torn down before the deferred render ran, we get an NPE. I'll guard each of the two calls with a null check rather than returning early. That way the lifecycle plugin iteration for "syncRenderFirstScreen" and onRenderFirstScreen still run. Whether anything else expects those to run without a view needs a look, because getContentView() is passed through as-is.

For cleanup, I'll add a @CallSuper onDestroy that unregisters from EventBus only when mNeedDelayInit and mHasInflatedView are both true. My reading is that registration probably happens once the delayed view inflates. That should be checked, along with whether the non-delayed path already unregisters somewhere else. Otherwise we'd unregister twice, or leave that path uncovered. I'll wrap the unregister in a try/catch and log the failure, so an unexpected EventBus exception can't break destruction. A test should destroy a delayed-init fragment after inflation and assert that it is no longer subscribed. A second test should drive the first-screen render with a null content view and confirm it doesn't crash.